The version-check request model marks its wire names with an annotation whose name is unclear, b_2 from com.a.a.a. Readers cannot tell what it does or whether it is the JSON library's name mapping. The models should use the JSON library's real field-name annotation, so the mapping is readable and the AppType, VersionCode, VersionName and LastUpdateTime keys stay the same.

CheckAppVersionParam has four public fields: appType, versionCode, versionName and lastupdatetime. Each carries @b_2(b="...") with the server's PascalCase key. The attribute "b" plainly holds the JSON name, which matches fastjson's JSONField name. The same pattern runs through the other param, response and model classes, including CheckAppVersionResult, LoginParam and OrderStateInfo. So I switch them all together to com.alibaba.fastjson.annotation.JSONField(name = ...), rather than leave the models half on each annotation. I keep every key string exactly as it is, because the server contract depends on those names. Field types and names stay the same too, so lastupdatetime remains a String.

Some files may still import com.a.a.a.b_2, or other code may still depend on that package. That still needs a look, and fastjson needs to be on the build path. A test should serialize a CheckAppVersionParam and check that the output has the AppType, VersionCode, VersionName and LastUpdateTime keys, not the Java field names.